The ASN.1 value classes in this package no longer agree on the names of the shared byte-array, length and encoding helpers, or on the overridden encode and length methods. The octet-string value is out of step with the base class and utilities it depends on. Its text form also goes through a codec that the class name suggests is Base64, where each byte should map directly to one character. Bring the class in line with the common helper and base-class API, and make its text form an exact per-byte view of the contents.

OctetValue currently calls ByteArrays.copy, ByteArrays.equal and ByteArrays.hash, LengthUtil.sizeOfLength, and its own parseBytes. It overrides encodeTo and getEncodedLength. Its string accessor returns Base64Codec.toText(contents). The other value classes are moving to one vocabulary: ByteArrays.clone, areEqual and hashCode, LengthUtil.calculateBodyLength, fromByteArray, and encode and encodedLength as the overrides. DerOctetString2, NumericString, DERPrintableString, BaseStatus and IntegerValue2 are all being moved to those names. This class has to follow, or it stops compiling and overriding correctly against Asn1Encodable. I rename the call sites and keep the @Override annotations, so the compiler confirms that the new names really override the base methods.

For the text form, I decode the contents with ISO-8859-1 and drop the codec entirely. ISO-8859-1 maps every byte value 0x00–0xFF to exactly one char, so the string keeps the same length as the contents. UTF-8, which DerOctetString2 uses, would mangle arbitrary octets, and NumericString and DERPrintableString already use ISO-8859-1 for the same per-byte behaviour. I leave the existing try/catch on InvalidStateException around it as it is. The odd Integer.parseInt("0") guard in the length computation also stays; only the helper it calls changes.

Callers elsewhere that use encodeTo, getEncodedLength or parseBytes on this class still need a look, since those names go away. A test should check that a byte array containing values above 0x7F produces a string whose chars equal the unsigned byte values, with the same length. It should check that the constructor and getContents hand out independent copies, and that equals and hashCode agree for equal contents. It should also confirm that encodedLength matches the number of bytes encode actually writes for short and long contents.